In the result details tab, a row's parent path is only correct when the row's parent item happens to be on the same fetched page. When the parent is on another page, the row shows a wrong or empty path. Users need every row to show its full parent path, whichever page it is on.

DetailResultItemValueDataProvider fills bomFidesItemMap only with the items returned by resultConsumer.getFidesItemsBy for the ids on the current page. The parent display path is probably built by walking parent ids through that map, so a parent on another page is simply missing. With a page size of one, every child row loses its ancestry. To fix it, after filling the map I walk each item's getParentItemId chain. I load any ancestor not yet in the map through a bomItemConsumer.getFidesItem call, which means injecting that bean. I stop at a null parent or at an id that is already mapped, which also avoids fetching shared ancestors twice. The other option is to fetch the whole BOM every time, but that undoes the paging.

In the test, I fetch pages of size one for rows 0 to 2 and check getParentDisplayPath on the item from getItemFromResult. The root item, items[0], should give "", and the others should give "/Board". That pins down the case where a child sits on a page without its parent.